The parsing loop that reads the nodes XML uses local variable names that are hard to read: a repeated `notAted_` prefix, odd casing such as `mOdel` and `manuFactuRer`, and `clasS` for what is actually the node's category from the `cat` tag. Anyone maintaining the node, group and folder handling has to keep translating these names in their head. I want the locals to have plain, descriptive names that match what they hold. Parsing and saving behaviour must stay exactly the same, so nothing changes for users and nodes, scenes, rooms and properties are stored as before.

The method walks the XML with a pull parser. It tracks where it is with five Boolean flags: members, folder, group, node and nodeInfo. It builds up a `Node2`, a `GroupInfo` or a `ConnectionInfo`, and it keeps three strings per node from the `model`, `mfg` and `cat` tags. When a `devtype` end tag arrives, it sets the type to "4." plus the category and sets the model, falling back to the manufacturer when the model is empty. End tags for node/nodeInfo, group and folder then save to `NodeDataSource`, `SceneDataSource` and `RoomDataSource`, and properties go to `PropertyDataSource`. All of this logic is fine. The trouble is only that every local involved has a `notAted_` prefix and irregular casing, and `clasS` hides the fact that it holds the category.

I'm going to do a straight rename. The flags drop the prefix and become `inMembers`, `inFolder`, `inGroup`, `inNode` and `inNodeInfo`. The builders become `node`, `group` and `folder`, and the per-node strings become `model`, `manufacturer` and `category`. I chose `category` instead of something like `clazz` because the value comes from `cat` and ends up in the "4." type prefix, so the name should say what it means. I considered tidying the control flow or pulling the three branches into helper methods while I'm in here. I'm not doing that, because a rename that changes no behaviour is easy to review, and restructuring would mix two kinds of risk.

The main hazard is collisions. The method already has a local `name` for the tag name, `flag` locals declared inside branches, and `property` used both in the start-tag branch and as the loop variable when saving. None of the new names match those. Still, I need to check the rest of the method and the enclosing class for any existing local or field called `node`, `group`, `folder`, `model`, `category` or `manufacturer`. A field with one of those names would be silently shadowed. A local with one of them would fail to compile or, worse, refer to the wrong thing. I also have to make sure every use is updated, including the ternary in the `devtype` handler and the reset of the three strings when a new `node` start tag opens.

Several things must come through untouched. These include the case-sensitive matching of `address` and `name` against case-insensitive matching elsewhere, and the link-type rules where 16 is a node member, 32 or 0 is a group member, and other types are dropped. The integer parse of the folder flag into `setTimeout` stays too, as do the negative-index-means-insert checks and the order in which node state is tested before group and folder state. The folder mapping, where the address goes to `setName` and the name goes to `setHost`, looks odd. That is a separate question and I'm not changing it here.

Nothing outside this method should need to change, since only locals are renamed. It's probably worth a quick search to confirm that no comments or log messages elsewhere refer to the old names.

For testing, I want a fixture XML covering these cases: a standalone node with properties, `cat`, `model` and `mfg`; a node with no model, so the manufacturer fallback is used; a following node with no `cat`, to confirm the per-node reset; a nodeInfo-wrapped node; a group with members of link types 16, 32, 0 and some other type; and a folder. A test should assert the exact stored addresses, types such as "4.7", models, member lists and folder fields, and give identical results before and after the rename.